When a later achievements fetch returns more apps, or more actions for an app, than the previous one, processing that response breaks. A fourth action should get the usual "Invalid number of actions for App 1" status, and an extra app should be drawn on the next show.

In applyConfig I compare each action's new icon_image with the iconUrl of the matching action in tmp, the previous response's apps. The guard only checks that tmp is non-null and that tmp[i].actions[j] is non-null. If the new response has an extra app, tmp[i] is out of range. If it has an extra action, tmp[i].actions[j] is out of range. A missing tmp[i] fails too. Any of these probably aborts the whole parse, so the four-action case likely never reaches its status message, and the added app never gets drawn.

oldIconURL is also declared outside the loops and only assigned when a match exists. An action with no predecessor therefore inherits the old URL of the last action that had a predecessor and may be treated as changed when it is not. I am bounds-checking i against tmp.length, nulls in tmp[i], and j against tmp[i].actions.length, and I reset oldIconURL to null otherwise. I am rewriting the comment to match. I am not reallocating tmp, because a missing predecessor simply means "no old icon". Tests should pin the four-action status message and that a newly added app, such as "Gem Drop", renders.